When a recording is in progress, tapping the back button on the Thailand special practice screen only stops the recorder and keeps the page open. It still reports that the user quit midway. The quit-midway event should be sent only when the tap actually leaves the page, so practice state isn't wrongly marked abandoned.

In initEvents, the click handler on inTlwlTopToolbar.leftBtnFl sends STATE_QUIT_MIDWAY through PracticeDataBusUtil first, and only then branches. If iOralClickListener reports isRecording, it calls stopRecorder and the activity stays open. Otherwise it calls finish. So a tap during recording tells listeners the practice was quit even though the user is still on the page. The real leave, on the second tap, sends the event again, so listeners probably see it twice. I'll move the send into the else branch just before finish, so the event and leaving happen together.

When iOralClickListener is null, the safe call yields null, not true, so the else branch runs. That case still sends the event and finishes, as before. The existing comment describes the old behaviour and must be rewritten to match. A test should check that one tap while recording sends no event and leaves the page open. It should also check that a tap while not recording sends exactly one event and finishes.